Calling listFromJson with String, a boxed type such as Integer or Boolean, or Character fails today. Those classes are not primitive, so the method tries to read each element as a JSON object, but such lists hold plain values. Lists of strings and boxed numbers should parse the same way primitive lists do.

At the moment listFromJson takes the JsonPrimitiveListToken branch only when clazz.isPrimitive() is true. Boxed wrappers and String are never primitive by that check, so they fall through to the branch that treats every element as a JSON object. An array like ["a","b"] or [1,2] holds primitives, not objects, so that branch cannot map them. I will widen the condition to also cover String, Boolean, Character, and any subclass of Number through Number.class.isAssignableFrom. That catches Integer, Long, Double and the others without listing each one. It also catches BigInteger and BigDecimal, which JSON primitives can hold too.

A broad check for anything Gson treats as a primitive is another option. An explicit list is easier to read, and it matches what the doc comment will now promise, so I am updating the comment as well. The primitive branch's per-element conversion still needs a look, to confirm it turns each JsonPrimitive into the requested boxed type, such as Long or BigDecimal, and not into one default number type. Null handling stays the same: a null json still leaves the array null and the loop throws. Tests should cover lists of String, Integer, Double, Boolean and Character, and check that the element types come back correct.